Observers such as ReductionStatusObserver reach the presenter's view through numbered static accessors like FullReductionPresenter.getView1, getView2 and getView7. These return MvpView and need a cast at every call site. The callbacks should use the presenter's typed view directly, so the noise and casts go away.

ReductionStatusObserver's onSuccess and onFailure each call a different numbered accessor on FullReductionPresenter (getView1, getView2, getView7). Each accessor just returns p.view typed as MvpView, and the observer then casts the result to FullReductionContract.FullReductionView before calling showToast or showError. The numbering carries no meaning. All of these return the same field. The cast is needed only because the accessors widen the type, while the field itself is probably typed by BaseMvpPresenter's second type parameter. So I read presenter.view directly and drop the casts.

Behaviour stays the same. The success branch still toasts save_success and calls setEditable(false). The rejected branch still toasts the server message. Failure still shows save_failure. The other observers of FullReductionPresenter, ShopOrderPresenter, RedEnvelopePresenter, ListPresenter and ChangePasswordPresenter get the same treatment. After that the accessors and their MvpView imports can go, and the build will catch any caller I miss. A test should check that each branch still reaches the same view method with the same message.